Right-clicking a document for an SCP does nothing today. The player does not learn that SCP, and the tablet's info screen never lists it. Reading a document should unlock knowledge of its number on the server. If the number is new, it should reach the player's client and show a chat line, so the info screen lists it. Reading a known document again should send nothing. A player who logs in again should get their saved knowledge back on the client, because otherwise documents they read seem forgotten.

At the moment ItemDocument is a bare Item. SCPs.getDocument tags the stack with the SCP's name, object class and number, but nothing reads those tags. Right-clicking falls through to the default behaviour, so the SCP_KNOWLEDGE capability never changes and the client's copy stays empty. I will override func_77659_a to do the reading. Stacks without tag data, or without a "Number" tag, go to super unchanged. When a number is present, I do the work on the server only (worldIn.field_72995_K is false). If the player's knowledge map does not already hold TRUE for that number, I call SCPKnowledge.unlockKnowledge and send a SynchronizeKnowledge for just that number to the player's EntityPlayerMP.

I check for TRUE before sending because reading the same document again should cause no network traffic. I return SUCCESS on both sides so the hand swing still happens. I need to confirm that SynchronizeKnowledge's client handler updates the client capability and posts the chat line ending in the number, and that unlockKnowledge only touches the server map. Re-login is a separate path. The PlayerLoggedInEvent listener probably has to push the whole saved map to the client, and that still needs a look.

The test in GuiJobsTest, j83, clears both maps and then reads the "173" document. It checks that the server map holds TRUE right away, and that the client map holds it only after mc.tick(), since packets arrive on the next tick. It also checks that the last chat line ends with " 173" and that the tablet lists exactly "173". It then clears SimpleNetworkWrapper.LOG, reads the document again, and expects an empty log. Finally it clears the client map, posts PlayerLoggedInEvent, ticks, and expects "173" to come back.